Coroutine launches in the reminder screen, and in several other places, pass an unclearly named static dispatcher field, `ao.h0_2.b`, where the intent is the IO dispatcher. The launch sites should name the IO dispatcher directly so readers can tell which thread pool the work runs on, with no change in behaviour.

In `RemindFragment.onMessageEvent` I launch `LoadReminderLiveDataLambda` on a scope built from `i0_2.a(ao.h0_2.b)`. The field name says nothing about what it holds. The same reference appears in `AlarmActivity`, `ServiceImport`, `ReminderCallback`, `ShutdownReceiver`, the stress refresh and history code, and the BMI and blood sugar detail screens. In those places it is sometimes passed as the scope's context and sometimes as the launch context. These are database and file loads, so it is probably the IO dispatcher. I still need to confirm that `h0_2.b` really resolves to `Dispatchers.getIO()` before I swap it anywhere. If it does, using `Dispatchers.getIO()` keeps the behaviour and makes the code readable. I considered giving `h0_2` a clearer alias instead, but that would leave a second name for something the library already names.

Every call site should change together, and the files that import `ao.h0_2` should drop that import. In this fragment the reference is fully qualified, so I only add the `Dispatchers` import. I am not changing the scopes themselves. The work still runs on a fresh scope and not on a lifecycle scope. A test should check that the reminder reload after a `TimeStamp` event still updates the view model's LiveData.